The ad plugin's public surface uses meaningless single-letter names. The app's analytics tracker has to extend a class called `b` in package `a` and override methods `a` and `b`. `AdManager.init` takes a listener type `d`, and `isFullAdAvailable` takes a placement config type `e` with a static `a`. Nobody can tell what to implement or call without reading the internals. The types and methods should carry descriptive names so the app, the tests and the plugin read clearly. Behaviour must stay exactly as it is.

Today `AdManager` holds a static `eventTracker` of type `com.welvelio.adsplugin.ads.a.b` and forwards `logEvent(event, key, value)` to its three-string method `a`. The tracker class has five overloads across `a` and `b`. The `b` with key and value is in fact a user-property setter: `AnalyticsTracker` sends it to Firebase's `setUserProperty`, and the other overrides record nothing. `init` accepts a `d` listener. `isFullAdAvailable` takes an `e` whose `value` of 0 means off, and `AdFullControl.getConfig` returns `e.a` as the always-on instance. The opaque names are the whole problem.

I'll rename rather than wrap. An adapter layer around `a.b` would leave the confusing type visible to the app, which is the thing I want gone. `a.b` becomes an abstract `EventTracker` in the `ads` package, with no-op overloads `logEvent(String, long)`, `logEvent(String, Bundle)`, `logEvent(String, String, String)`, `logEvent(String, String)` and `setUserProperty(String, String)`. `e` becomes `PlacementSwitch` and its constant becomes `ON`. `d` becomes an `AdInitListener` interface in the listener package. `logEvent` in `AdManager` keeps its null guard and simply calls the new method name. Where the parameter signatures match, overload resolution picks the same method as before, so nothing changes for callers.

The ripple matters more than `AdManager` itself. `AnalyticsTracker`, `AdFullControl`, `AdManagerTest` and `LaunchAppTest` all have to move to the new names. Any other subclass or caller of the old types probably needs the same treatment and still needs a look. The tests should still show two things: the anonymous tracker receives `event + " " + key` through the three-argument `logEvent`, and `setUserProperty` on the installed tracker reaches Firebase.